Opening a malformed "intent:" link currently throws from the intent-URI resolution and can crash the app. Such links should instead be reported to our error reporting and treated as unresolvable, so the caller simply gets no intent and the app keeps running.

Right now resolveIntentUri hands the URI string straight to Intent.parseUri with URI_INTENT_SCHEME, and the comment already admits that this throws URISyntaxException on malformed input. Nothing catches it there, so a bad link coming from a web page or a notification propagates up through the open-URI path. The function already returns Intent? and its existing chain of launch, fallback and market intents can end in null, so "nothing to open" is an outcome callers should already handle.

I'll wrap just the parse call, report the exception through ErrorReporter so we still see these links, and return null early. I catch only URISyntaxException rather than a broad Exception, so unrelated bugs still surface. This needs the java.net.URISyntaxException import, and the comment should describe the new behavior. A test should give a malformed intent URI, expect null and one reported exception, and check that a valid intent URI still resolves as before.